Every log line from LorronorLog carries the same tag, whichever method logged it. The tag should name the method that actually called the logging helper, so that log output can be traced back to its source. Today it cannot.

GetStackMsg reads element 1 of the stack trace of a single static Throwable, ex. That Throwable is created once, when the class initialises, so its trace is frozen at that moment. Every tag therefore describes the code that happened to trigger class loading, probably the first caller ever. I cannot fix this by picking a different index into the same trace. The trace has to be captured on each call, so I create a new Throwable inside GetStackMsg and drop the static field.

With a fresh trace, element 0 is GetStackMsg itself and element 1 is the v, d, w or e wrapper. The real caller is element 2, so point becomes 2. This only holds if those wrappers call GetStackMsg directly. I still need to check each call site, since any extra helper layer in between would shift the index. The length check stays, so a trace too short still gives "none". A test should log from two different methods and assert that each tag names its own caller, in both the file-based form and the class-based form used when isClassMsg is set.